The pull-to-refresh effect on the folder screen carries a name, and a callback parameter named onNavigateUp, that suggest it navigates up. It actually forwards a refresh request to onRefresh while the pull state reports refreshing. The same mismatch exists in the media screen's effect, which is named as a "complete" handler. I want these names to describe what the effects really do, so readers stop misreading the refresh flow.

In FolderScreenKt, ConditionalNavigateUp is launched keyed on refreshState.isRefreshing() and receives onRefresh. Its body calls the stored callback when state.b() is true, so it forwards a refresh request. Nothing navigates up. Its field onNavigateUp and its doc comment mislead. The MediaScreens counterpart, RefreshCompleteEffect with onComplete, has the same problem: it fires while refreshing is still true, not when refreshing completes. I am renaming both classes to describe a refresh request, renaming the fields to onRefresh, and fixing the comments. The logic stays as is: the state check, the fresh copy built through q()/create() on each invocation, and the throwOnFailure call.

This is a pure rename, so the work is in the call sites. FolderScreenKt's import and constructor call change, MediaScreens changes, and PullToRefreshTest constructs the effect directly, so it needs updating too. Other references probably exist and still need a search. The test should keep pinning that onRefresh is invoked only while isRefreshing() is true.